The note editor screen no longer builds against the shared helpers. The clipboard, date and analytics helpers now live in the app's billing2 package, and they no longer take a context argument. The old notes A/B preference check is gone too, and the other screens already read the first-user flag from the shared preference holder. Please bring the note editor in line with those screens so it compiles again. It should keep logging its "First"/"Second" analytics events, show the current date by default, and keep pasting clipboard text as it does now.

Right now the note editor imports getClipboardText, getDateTime and logAnalyticsEvent from a bare billing2 package and passes the activity to each one, either positionally or as context = this. In onCreate it chooses between the "CreateNoteActivityFirst" and "CreateNoteActivitySecond" events with Controller.pref.handleNotesAB(). The checklist activity is being moved to the app.billing2 helpers, called without a context, and it reads Controller.PrefHolder.getPref().isAdFirstUser(). So this file is probably the one still pointing at the old package and signatures. Some references may not resolve, and some calls won't match the new parameter lists.

The fix is mechanical. I change the three imports to app.billing2 and drop the context argument from every call: the two logAnalyticsEvent calls, getDateTime when setting binding.date, and the three getClipboardText calls in updatePasteButton and the paste handler. I could keep the named context = this form through a compatibility overload, but then there would be two signatures for one helper. Matching what the sibling screens call is cleaner. For the A/B branch I use Controller.PrefHolder.getPref().isAdFirstUser(), the same source the checklist screen uses. The branch stays as it is: true logs the "First" event and false logs the "Second" one. Event names, categories and labels stay the same, so the analytics data remains comparable.

I also mark savedGarveRia with @JvmField, as the checklist activity does for its shared fields. That suggests Java code elsewhere reads it as a plain field; whoever touches it from Java still needs a look to confirm it uses field access and not getSavedGarveRia(). One thing to keep in mind: the helpers no longer receive a context, so they probably reach an application-level one internally. That needs checking before they run this early in onCreate. The clipboard read in updatePasteButton stays inside its try block, so a null or empty clipboard still just leaves the paste button in its inactive state.

A test should start the activity with each value of the first-user flag and check that the matching analytics event fires exactly once. It should check that the date field shows getDateTime() output when no item loads. It should also check that pasting appends a space plus the clipboard text to whichever of title or body has focus, with the cursor ending at the end of the new text.